When the money-received window opens after a purchase or grant from outside the game, the player is only paid if they press OK. Closing it with Back loses the cash, gold, diamonds and XP. The grant should be paid however the window is dismissed.

Today the window's OK listener does all the paying. If the window has focus, it hides it and then calls GameState.addCash, addGold, addDiamonds and addXP. Any other way of closing, such as the Back key, never reaches that code. The stored counters are probably already zeroed by the time the window opens, so an amount that is not paid here is gone for good; I still need to confirm where that zeroing happens. I could also pay from a hide or back hook, but that would have to cover every dismissal path and guard against paying twice.

Paying once, as the window opens and just before window.show(), is simpler. The OK button then only hides the window, still behind the hasFocus check. The class comment has to say the window pays on opening. A test should open the mall, close it, press Back on the MoneyReceived window, and then check that no window is visible and that the diamonds rose by 230.